The recharge-method dialog (GarteViaDialog) has fallen out of step with the shared helpers it uses. These are the image loading for each payment item's icon, the button labels on the web-recharge tip dialog, and the call that opens the recharge web page. It needs to build and behave as before on the current helper APIs. Icons should still fall back to the gold recharge drawable, and the web-recharge prompt should still show "sure" and "cancel" and open the configured page.

Today each item in the list binds its icon with `loadImage(item.url, R.drawable.first_recharge_gold)`. The web-recharge prompt builds a `TakeMicTipDialog` and assigns `confirmText` and `cancelText` as properties. On confirm it calls `WebViewActivity.navigate(act, cfg.url, "")`. The shared utilities and dialog classes are being reshaped across the project. Sibling screens such as `TaskItemView` are moving to `loadImageWithPlaceholder`, and other callers of `WebViewActivity` are changing their entry points too. So this file has to follow. I use `loadImageWithPlaceholder` with the same URL and drawable, so the fallback image is unchanged. I switch to the `setConfirmText2` and `setCancelText2` setters with the same string resources. I open the page through `WebViewActivity.open` with the same URL and the same empty title. I keep the `loadImage` import because it is probably still used elsewhere in the file, and that still needs a check.

The confirm logic must not move. Frozen accounts only get a toast. Nothing opens when `cfg.url` is null or empty or `isShowWebRecharge()` is false. A test should pin down three things. An item whose URL fails to load shows the gold placeholder. The tip dialog's buttons read the "sure" and "cancel" strings. Confirming with a valid URL and web recharge enabled opens the web page with that URL, while the frozen and disabled cases open nothing.